On a shipper's compass, a Tracking At Risk card's corrective action offers Edit Driver Information and Edit Power Unit. After saving either edit, the app returns to the corrective action page with a success message, but that page no longer knows which alert it was opened for, so Resolve Alert there does not clear the card's alert and the Tracking At Risk tile count stays the same. The page reached after an edit should still be tied to the card's alert. Resolving from it should clear that alert and lower the tile's count, as it does for other alert types.

When a Tracking At Risk card is tapped, CorrectiveActionFragment builds a bundle for the next screen holding the shipment id and reference id. EditDriverInformationFragment and EditPowerUnitFragment then save and navigate back to corrective_actions_fragment_nav. The bundle they send carries the resource id, reference id, alert type and a success message. Nothing in that chain carries the alert's own id. So the corrective action page that comes back after an edit has the shipment and the alert type but not the alert. Its Resolve Alert probably has nothing to resolve, or it can't pick the right one.

The cause is that the alert id drops out at the first hop. CorrectiveActionFragment holds an alertId, but it never puts it in the bundle it passes on, so the edit screens can't send it back. The fix is to carry it the whole way round. CorrectiveActionFragment writes alertId into the outgoing bundle, and each edit fragment reads it from requireArguments() and puts it into the bundle it navigates back with, under the same "alertId" key.

I could instead let the returned page find the alert by shipment and alert type. That guess breaks as soon as a shipment has more than one Tracking At Risk alert, and that is exactly the case the test sets up. Threading the id is explicit and matches what the page already holds on the first visit. Two edge cases follow from this. If alertId is null, alertId?.toString() stores a null string, and the edit screens forward that null unchanged, so nothing new can crash. Both edit fragments need the same handling, otherwise resolving after one kind of edit would work and after the other would not.

The test has to change in a few ways. The tile helper that LateShipmentActionsTest keeps privately should move to the shared test helpers, next to shown() and awaitShown, so this test can read the tile count too. The shipment's current_carrier, with its id, name and nested carrier, is now seeded with the alert from the start. Before, it was added to the shipments record after the card had been listed, and the flow now goes back to the list and opens the card a second time. With that gone, the JsonParser import is no longer needed. I also seed an extra alert_events record whose configuration is the seeded alert's id, so the tile starts with two open Tracking At Risk alerts.

A small local helper keeps the two rounds the same. It waits for the success message and "Mobile Tracking", taps Actions and then Resolve Alert, and waits until the only shown fragment is CompassAlertCardsFragment. Then it presses back and waits until the Tracking At Risk tile reads the expected count. After the driver edit the count should be 1. After the power unit edit it should be 0, which means reopening the tile and REF-1001 in between.

The final assertion should cover three things. The driver's phone digits are "2025550199", the power unit id is the selected T-12's id, and exactly two alert_events records have resolved_at. That way a regression in either edit fragment's forwarding, or in CorrectiveActionFragment's bundle, shows up as a tile that doesn't drop or a resolved count short of 2.